When guid computation, merging or correlation fails, the Jdo persist paths only log the error and keep going. They then persist with a null or half-built guidMap. Such a failure should instead stop the persist and reach the caller as a missing-key error, so no bad records get written.

Right now this method calls namingUtil.computeGuidResults(obj, dependencyMap) inside a try. When Props.getTopomgrGuidAliasing() is set it then correlates. The catch(Throwable) only logs Jdo.E.4, and the method carries on to build a JdoUpdateMap and persist. If computeGuidResults throws, guidMap is still null. If the later step throws, the map is partial. Either way persistence runs on bad input. The comment above the call even says so. Many sibling Jdo classes share the same pattern, so the same fix has to go into all of them.

I keep the log so the original cause is still recorded. After it I throw a MissingKeyException carrying the same Jdo.E.4 message, and I update the comment to match. I considered checking guidMap for null after the catch, but that would miss partial maps from a failed correlation, so throwing from the catch is better. I still need to check that the callers' signatures declare or handle MissingKeyException. The test should force computeGuidResults to fail and assert two things: the exception is raised, and nothing is persisted.